In the clipboard keyboard mode, background work such as the clear button, which deletes unpinned items, needs a real coroutine scope that runs off the main thread. Today that scope comes from an unclear helper type that the clipboard actions cannot launch on. Separately, the remembered keyboard-controller action at the sixth-row spot should switch keyboard modes, and it does not do that today.

In the CLIPBOARD branch, clipboardScope is built as a CoroutineScopeHolder from PointerPredicates.e(Dispatchers.a()), and the meaning of both calls is unclear. The clipboard clear action now takes a kotlinx CoroutineScope and launches clearUnpinned with BuildersKt.launch, so it needs a real scope. SwipeAction's dispatcher field is also changing to CoroutineScope, so anything that passes the same object into it must hand over a real scope. I build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Clipboard deletes touch storage, so IO is the right dispatcher. I am not trying to keep the old holder type working. Every call site that takes clipboardScope still needs a look to confirm it expects a CoroutineScope.

The controller action that composer.rememberedValue holds is currently a ControllerAction built from keyboardController, modeState and the sixthRowVariant byte. I swap it for a mode-switch action with the same arguments, so remember and the Function1 cast stay the same. A test should check that the clipboard clear runs without blocking the main thread, and that invoking the remembered controller action changes modeState.